PointExCash throws a NullPointerException from equals or hashCode whenever its point or cash is unset. Such objects cannot be compared or placed in hash-based collections. They should be usable with either field null, and two nulls should count as equal.

Right now equals calls getPoint().equals(...) and getCash().equals(...) directly. hashCode calls getPoint().hashCode() and getCash().hashCode() the same way. So if the receiver's point is null, both methods throw; a null cash always breaks hashCode, and breaks equals once the points match. The javadoc even warns that both fields must be set first. That is a trap for callers: a partially filled object in a HashSet, or an assertEquals on one, blows up. I want null-tolerant comparison instead of a documented precondition.

I could switch to java.util.Objects.equals and Objects.hash. But Objects.hash allocates an array and gives different hash values than the current 31-multiplier scheme. So I keep the existing structure and add explicit null branches. A null field hashes as 0, and when both fields are non-null the hash is the same as before. In equals, a null field matches only another null. Both fields null must also work. I update the javadoc to describe the new contract.

Tests should cover:
- null against null is equal
- null against non-null is unequal, in both directions
- hashCode does not throw with null fields
- equal objects give equal hashes